The drawing code for the game screen passes bare numbers such as 3, 17, 20, 24, 33 and 65 as anchors when it places images and text. A reader has to decode each bit pattern, or trust a scattered comment, to know whether something is centred, top-aligned, right-aligned or on the baseline. That makes layout bugs hard to spot and changes risky. Every anchor in the game, menu and animation drawing should say its meaning by name, and the comments that only explain a number should go. What appears on screen must not change at all.

In the game's paint path each call to graphics.drawImage and Utility.drawText ends with an integer anchor. The level image uses 3 to centre on both axes, the background strip uses 17, the score and counters in the corners use 20 and 24, the lane label above a basket uses 33, and the blinking level and pause messages use 65. Only one of these has a comment, "Anchor 3 centres the image on both axes", and FrameAnimation.draw has a similar note explaining that 20 means TOP|LEFT. Everywhere else a reader has to work out the bits from memory.

These numbers are just the sums of the standard Graphics anchor flags: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. So 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER and 65 is BASELINE|HCENTER. The real problem is readability. For example, the multi-line messages place each line from the vertical centre of the cloud or the screen and use the baseline as the anchor. That detail matters for the arithmetic with Utility.fontHeight(1), but 65 hides it.

I could add a comment next to every call, as was done for anchor 3. But comments drift away from the code, and the library already names these flags. Writing Graphics.TOP | Graphics.HCENTER and so on puts the meaning into the expression itself, so the existing explanatory comments become redundant and I drop them. The note above the background fill still describes why the fill exists, so I keep it and only trim the anchor sentence. I am not going to introduce project-local constants for the combinations. That would add another layer to look up without saying more than the library names already do.

Behaviour has to stay exactly the same. Each replacement must OR together exactly the flags that sum to the old literal, so I check every one against the table above and do not pick what "looks right" for the layout. Because the Graphics fields are compile-time constants, the values the calls receive do not change. Utility.drawText takes the same int as before, so whatever it does with that int is unaffected. It probably forwards the anchor to the font rendering or interprets the same bits, but I should look at it to be sure the flag meanings line up with what the names now claim. Graphics is already the type of the local graphics variable here, so the class is available in this file. I still need to confirm that the import is present in Menu and FrameAnimation.

The same magic numbers appear outside this class, so I change those files too. The Menu title, list items, scrolling text lines and the loading percentage use 17. The high-score table uses 20 for names and 24 for scores, and the name-entry boxes use 17. FrameAnimation.draw uses 20. If I converted only one file, the remaining literals would keep the confusion alive. I will also search the rest of the project for any remaining drawImage or drawString calls with numeric anchors.

No new behaviour needs testing. What a check should pin down is equivalence. A simple assertion that TOP|HCENTER equals 17, TOP|LEFT equals 20, TOP|RIGHT equals 24, BOTTOM|HCENTER equals 33, BASELINE|HCENTER equals 65 and VCENTER|HCENTER equals 3 documents that the substitution is exact. Beyond that, I should compare the game screen, the level-start message, the pause message, the menus, the high-score table and the loading bar before and after. They should be pixel-identical, with the score top-left, counters top-right and messages centred as before.